The review tests today only check server state, so a review screen that shows blank or wrong text, or a review filter that does nothing, would still pass. The tests should also confirm that the user sees the right wording and that filtering behaves as a user expects.

In ReviewJobsTest, the V01 test opens the review screen from a conversation. It waits for "Donnez votre avis sur Lucas B.", leaves a review and checks that the server got it. The reply test only confirms that comment_reply reaches the store. Neither test looks at what else the screen shows. A missing string on the other tab, "Demander un avis", would go unnoticed. So would a broken "Avis sans réponse" filter. I am adding one visible-text check in V01. After the reply is sent, the test opens the filter through vab_img_action, picks the radio and applies it. Then it waits until "Pelouse tondue avec soin." disappears, because that review is answered now.

I use AppHarness.shows and tapInDialog with user-facing text instead of view ids, except for opening the filter through vab_img_action. The other job tests are moving to the same style, so the tests exercise what a user reads. I use waitUntil rather than an immediate assert because the list probably refreshes asynchronously after Appliquer. The harness helpers already exist in the other tests, so nothing else needs to change.